The field that holds the message dialog currently on screen is called `presenter` on both the splash and suggestion activities. That name suggests some presentation-layer object rather than a plain dialog handle, which misleads anyone reading the dismiss-before-show and teardown logic. Rename it on both activities so it reads as what it is. Behaviour should stay exactly the same.

`ActionTask` reads `activity.presenter` in two places. It dismisses any earlier dialog with `dismiss2()`, builds a new `MessageDialog`, stores it back in the same field and calls `show2()`. The first place sets up the Retry/Exit dialog, whose buttons both use `SplashClickListener` with codes 1 and 2. The second is a plain OK message. `SplashActivity` and `SuggestActivity` each declare `public MessageDialog presenter` and dismiss it in `onDestroy`. The only problem is the name. The field holds exactly one `MessageDialog` so that dialogs never stack, and "presenter" hides that.

I'll rename the field to `messageDialog` in both activity classes. In the same step I'll update their `onDestroy` null-check and dismiss, and both read/write sites here. I'm keeping the field public and typed as `MessageDialog`. I'm not adding accessors, because that would change more than the rename needs. Because the field is public, I still need to search the project for any other reference to `presenter` on these activities, or the build will break. A test should pin down the unchanged behaviour: showing a second dialog dismisses the first, and `onDestroy` dismisses whatever dialog is current.